MainActivity no longer compiles against the current shared code. StatusBarUtils is now in the utils package, not the toast package, and the step-dialog event type it subscribes to has been replaced by a general dialog event class. The activity needs to follow both changes so the build works again and dialogs posted on the event bus still reach the presenter and are shown.

MainActivity imports StatusBarUtils from base.toast and subscribes to StepDialogEvent in handleStepDialogEvent. That method runs on ThreadMode.MAIN and, when both mPresenter and the event are non-null, passes event.getDialogType() and event.getData() to mPresenter.showDialog. Both types have moved or been renamed elsewhere in the project, so these references no longer resolve. I am updating the import to base.utils.StatusBarUtils, importing business.event.DialogEvent, and changing the handler's parameter type to DialogEvent. The method body stays as it is, which assumes DialogEvent still provides getDialogType() and getData(). I need to check that.

I am keeping the method name handleStepDialogEvent. The event bus dispatches on the parameter type, so the name does not matter for delivery, and keeping it limits the change. One thing I can't settle from this file alone: whether any code still posts the old StepDialogEvent. If it does, those posts will no longer reach this subscriber, so every poster needs to switch to DialogEvent. A test should post a DialogEvent with a known type and data and check that the presenter's showDialog receives those exact values.